The explore job tests find dialogs on screen by asking Robolectric's ShadowDialog for the latest dialog. That misses anything that isn't the newest Dialog object. The first-run prompt for notification and location access is skipped only "if" the dialog happens to be showing. If it never shows, the test carries on silently.

The tests should look through every window that is showing, the same way the feed and publisher tests do. They should require the startup prompt to actually appear and then dismiss it. After following a topic, they should wait until the "now following" confirmation is visible, not only until the request is logged.

Today `skipStartupPrompt` calls `AppHost.settle()` and then takes `ShadowDialog.getLatestDialog()`. It clicks `button2` only if that dialog is showing and the button exists. If the permission prompt arrives late, or never, the test moves on without noticing. `shown(int id)` has a similar weakness. It checks only the latest dialog's decor view and then the current activity's window. A window that isn't the latest Dialog or the current activity's, or a dialog stacked under another one, is never searched.

The other job tests are moving to `AppHost.windows()`, which hands back every root view that is showing. I'll use that here too. `shown` becomes a loop over the windows that returns the first view matching the id. This also lets the `ShadowDialog` import go. I'm relying on `windows()` listing dialogs ahead of the activity, so ids that repeat across the dialog and the screen still resolve to the dialog. That ordering needs a check before I lean on it.

For the startup prompt I want the test to be strict. It first waits for `NewsFeedFragment`, since the feed is what shows the prompt. Then it waits until the screen's texts contain `R.string.enhance_your_spotlight_experience`, and only then clicks `android.R.id.button2` unconditionally. If the prompt goes missing, the await fails with a named reason instead of the test drifting on. The doc comment changes to say the feed shows the prompt, not that it might.

In the follow step, the test currently waits only for the PUT to be logged. I'll add a wait for `R.string.now_following` to appear, so the confirmation the user sees is covered too. This also keeps the next click on `R.id.fab` from racing the confirmation. The publisher tests get the matching check for `R.string.unfollowed`.

What the tests must pin down is the following. The permission dialog appears on the first run and gets dismissed. The follow confirmation appears after the PUT succeeds. Id lookups reach any window that is showing.